Several behaviours on the chat screen and in the NormalView widget are wrong. Tapping refresh on an answer to a question that was spoken, not typed, should ask that same question again. A ban countdown must not touch the chat after it has been closed. The time limit of an earlier voice press must not cut short a later press. A chat opened for a given role should show that role's title and history. NormalView should scale dp sizes once, and its border should never be painted with the fill gradient. Each of these needs a regression test.

I start with NormalView, the one place where I can read the faulty code. `init` reads `concern` and `strokeWidth` with `getDimension`, which already returns pixels. Any nonzero value is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` a second time. On an xhdpi screen, 10dp becomes 20px and then 40px. The fix is to drop that second scaling. A zero radius still picks the `drawRect` branches. In `onDraw`, the stroke pass sets width, colour and style, but it leaves any shader on the shared `paint`. A gradient set by an earlier fill then paints the border on the next draw. Clearing the shader in the stroke pass fixes this. I prefer that to a second Paint, because all later state setting stays in one place.

For the test I run under `@Config(qualifiers = "xhdpi")`, so density is 2. I build the view with attributes concern 10dp, strokeWidth 2dp and type 0. I set `gradientColors` by reflection, because no XML path sets it. I draw onto a Canvas subclass that records the radius, stroke width and whether a shader is present for each `drawRoundRect` call. I draw twice. The second draw is the one that exposes the leaked shader. The expected output is, for each draw, a border call with radius 20.0, width 4.0 and no shader, then a gradient call with a shader. Double scaling would show 40.0 and 8.0, and a leaked shader would show true on the second border call.

The other cases are in chat code, and I still need to read it closely. In the answer-refresh test I add a spoken question: grant RECORD_AUDIO, switch with `img_change`, hold `tv_voice` with heard text set, and confirm. After typing stops I refresh row 5 and wait for row 6 to begin with the "关于“为什么天是蓝的”" reply. My guess is that refresh now rebuilds the question from the text field or the last typed input, not from the spoken question. The fix is to keep the question with the row.

For the ban, I set `BackendStub.setBanMillis(1000)`, send a banned word, and wait for `img_warning`. Then I remove `main.aiChatFragment` and let time pass the ban's end with pauses and looper idles. The countdown probably runs on a timer or handler that reaches into the fragment's views once the ban ends. Once the fragment has no view, that fails. The test passes if nothing throws. The fix should tie the countdown to the view's lifetime, as the writing banner timer is now cancelled in `onDestroyView`.

The voice cap is a timing case. I do a quick press and release, idle one second, press again, and idle 11700 ms. That moves past the first press's 12-second cap while the second press is still down. `tv_recognize_result` must still be empty. If a stale cap fires, it probably ends the live press early and shows the heard text. Each press should cancel or replace its own cap callback on release.

For roles, I add an `AiChatFragment` with a `role_id` argument of 8 and wait for the title "职场导师" and four history rows. The fragment probably does not read its role from the arguments yet, so a fragment built this way, or rebuilt by the system, shows the default chat. The same concern, constructor data lost on re-creation, is why AiCustomRoleFragment now keeps its flag in `arguments`. These tests pin behaviour only. They rely on BackendStub and the shadow looper to keep timing deterministic.